The sign-in task list for exception checks crashes in two situations. It crashes when the server call fails on the background thread, because the error toast is raised off the UI thread. It also crashes when the server's reply has no "Flag" field. Both cases should instead show the error message or the reply's Describe text.

The worker thread calls connectserver.Returnvalue("ExceptionCheckSignor", params) and stores the result in getvalueString. The UI thread waits for it with a bounded join and then parses the string. Inside the worker's catch block, Toast.makeText is called directly. That thread has no Looper, so a network failure throws instead of reporting the error. I will post the toast through runOnUiThread, which means the caught exception has to be final so the Runnable can capture it. I also mark getvalueString volatile. It is written on one thread and read on another, and when the join times out there is no other ordering between the two. Clearing the field is a separate matter and probably needs a look here as well.

In the parse, map.get("Flag").equals("true") throws a NullPointerException when the reply lacks Flag. Writing it as "true".equals(map.get("Flag")) sends that case to the existing non-"true" branch, which shows Describe. Nothing else in that branch changes. The sibling screens have the same three patterns and get the same treatment. A test should make Returnvalue throw and check that there is no crash and the toast appears. It should also feed a reply without Flag and check that the Describe path is taken.